The session state object no longer builds against the Firebase Realtime Database library we use. Its calls on the data snapshot and on the sessions reference use short names like a() and b() that do not resolve. It also imports a news model under a class name that no longer exists now that the model is called News. It should compile again and keep the same session-loading behaviour.

Right now SessionDetailListener.onDataChange checks snapshot.a() before reading the Session. The session lookup registers the listener through SESSIONS_REF.a(sessionId).b(this). It is unclear what those names refer to, and they do not match the DataSnapshot and DatabaseReference API. SESSIONS_REF in Constants.FirebaseRefs is a plain DatabaseReference from FirebaseDatabase. The null check maps to snapshot.value and the lookup to child(sessionId). For registration I use addListenerForSingleValueEvent rather than addValueEventListener. This listener is a one-shot fetch that reports through a completion callback, and a persistent listener would fire completion again on every later change. For the news model, I import News under the alias NewsItem so the rest of this file keeps its existing references untouched. The news activity takes the same approach.

Edge cases stay as they are. A snapshot with a null value is skipped and completion is never called. An empty sessionId returns without registering anything. A test should pin three things. A non-null snapshot sets currentSession and calls completion(true, null). A null-valued snapshot calls nothing. An empty id attaches no listener.